On a stop's departures board, a line can vanish entirely when its earliest trip has already left, even though a later departure of the same line is still coming. The board should keep showing that line, with its next upcoming departure, so riders can still see when the tram arrives.

When showTripsForStop in RouteRefreshModel builds rows for a stop and a set of transfer modes, the line disappears as soon as its earliest trip is in the past. My guess is that the trips are grouped per line by shortName and mode, the first trip is picked as the line's representative, and departed trips are filtered out afterwards. That would drop the whole line. I still need to check the exact order in the real code. The fix is to discard departed trips before picking a representative per line. Putting the filter first, rather than adding a second pass after grouping, keeps the one-row-per-line rule intact. I need to confirm whether the departure time compared is realtimeDeparture, and what happens when it is missing.

The test in RowAdapterTest parses a Stop with two "4" TRAM trips, one 60 seconds in the past and one 300 seconds ahead, relative to the current time in seconds. It filters on TransferMode.TRAM and asserts exactly one TripStopItem in rows. That pins both halves: the line is not dropped, and it is not duplicated.